The UI tests tap grid and list cells that they build afresh from the adapter instead of the cells actually laid out on screen. Those loose copies may not match what a user sees or taps. Taps should reach the real displayed item at a given position, consistently across all tests.

In this test, the coin-package step calls grid.getAdapter().getView(0, null, grid), once for the Alipay path and once for the wallet path. That inflates a brand-new, detached cell each time. Handing it to AppHost.shown and then calling performClick only works if the listener is set inside getView itself. Any grid-level wiring, recycled state, or the visibility a user relies on is skipped. The same pattern runs through the gift, chat, red-packet and wish tests, and through Im.row and Im.lastRow. One ChatTest call even passes a null parent.

I want a single helper, AppHost.child(parent, position), that returns the laid-out child for that adapter position, and I want every caller switched to it. It probably has to make sure layout has happened and allow for the first visible position, because GiftChatTest asks for index 7 and Im.lastRow asks for the last row. Those may not be on screen yet, so the helper should lay out or scroll rather than quietly return null.

The checks that matter are that clicking the real cell still opens the pay dialog and reaches the "支付失败" toast, and that the coin balance stays 0 until the wallet step.